The contact form repository no longer compiles against the updated networking and form layers. The broker contact data result, the error type, the form field lookups, the createLead parameters and its response flags have all changed shape, so lead and broker-contact flows are broken. The repository needs to work with these new shapes and keep its behaviour: the same lead data is sent, missing inputs fall back sensibly instead of crashing, and the response still maps to the same success and error outcomes. Other contact form screens are being moved over in the same way.

Right now the repository is written against the older contracts. It imports NetworkError directly and reads result.value from successful broker contact results. It calls free-standing requireXField(fields) helpers that return non-null fields. It calls contactFormService.createLead with brokerAgencyId, city, listingId and leadSource. It branches on success.wasCreated and then success.isDuplicate. Each of those no longer matches what the other layers provide, so the file has to change everywhere it touches them.

The error type I need is now NetworkError3. The rest of the file still refers to NetworkError, so I import it under that alias rather than renaming every use. Success results expose data instead of value. The Loading branch inside the map can no longer infer its type arguments, so I spell them out as Result.Loading<BrokerContactData, Any>().

The field lookups have become nullable extension functions on the fields collection, the same form the follow-selling-price and listing broker screens are moving to. I could write a local helper that turns a missing field into a non-null value or an exception, and that would keep the call sites short. But a required field that is absent would then crash the submission, and the other screens handle absence with safe calls. So I use the same pattern here. Text fields fall back to orEmpty(), the phone becomes null when it is empty, and the updateOnSubmit flag defaults to false when the phone field is missing. The same default applies in the broker profile, listing and my-home submit paths. Preapproved mortgage is read from a FormField.Options<*> now, so its value is cast with as? Boolean, and anything that is not a Boolean goes as null. A missing captcha still goes as an empty string.

On the service side I rename the parameters to agencyId, streetLocationId, sourceReferenceId and leadSourceEnum. streetLocationId stays null, as city was before. createLead probably returns a nullable response now. I turn a null into error("No createLead response") so that it lands in the failure path of the surrounding result instead of being passed on as null. I should still check that the enclosing block catches that exception the way I expect.

The response now has needsVerification and wasCreated flags, not wasCreated and isDuplicate. needsVerification is checked first and gives Success with PhoneError carrying the email text. wasCreated gives Success with EmailError. Both paths call updatePhoneNumber only when savePhoneNumber is set and the phone text is not empty. If neither flag is set, an empty error list still gives ServerError and a non-empty one gives ClientError with every message. I add an explicit Result<ContactFormError, SubmissionError> type on createLeadResult so the branches unify, and I update the comments to describe the new flags. Other callers of createLead and of the old helpers probably need the same treatment, and that is worth a search.

Tests should fix the mapping of each flag, including a response that has both flags set, where needsVerification must win. They should check that the phone is saved only for a non-empty number with savePhoneNumber true. They should check that missing name, email or message fields are sent as empty strings and a missing phone as null, and that a non-Boolean mortgage option becomes null. A null createLead response should end in a failure rather than a crash. For broker contact data, a Success should still map through data, and Loading and Failure should pass through wrapped as before.